On the saying card screen, the collect button's label never changes. It always shows whatever the layout gave it, so after a user collects a saying it still reads "收藏" and never offers "取消收藏". The user cannot tell whether the saying is collected and cannot find the way to take the collection back. The button text should follow the model's collect-button text as it changes, so that collect and then uncollect both work from the card and the label is correct after each step.

Right now this binding class tracks no observable fields. The super constructor gets 0 as the field count, onFieldChange always returns false, and executeBindings only wires the click listeners: the 0x4 bit sets mCallback1 on mboundView9, and so on. The model probably already exposes getCollectBtn() as a StringLiveData, but nothing here reads it, so mboundView11 never gets its text from the model. That is why the label never updates.

The fix is to make the binding observe that LiveData in the usual data binding way. I'll declare one observed field by passing 1 to super. In executeBindings, when the model bit or the field bit is dirty (the 0x9 mask), I'll read model.getCollectBtn() with a null check on the model, register it as field 0 with updateLiveDataRegistration, and call TextViewBindingAdapter.setText on mboundView11 with its value, or null when it is missing. onFieldChange has to mark the field dirty with 0x8 when fieldId is BR._all and return true, and return false otherwise. The class comment also needs a line saying the collect button text is bound to model.collectBtn. I could set the text by hand from the fragment's observer instead, but that would leave the binding and the layout out of step. Registering the LiveData also means the binding needs a lifecycle owner, which the fragment probably already sets; I still need to check that.

A test should open the card and collect the first saying, then check that the server records it. It should then tap "取消收藏", check that the server shows the saying no longer collected, and finally check that bound view 11 reads "收藏" again.